Table exports and the performance report write CSV through two separate writer classes. A failed write can go unnoticed and leave a truncated file with no error. All CSV exports should go through one writer, use the separator from the options, and report write failures as IOExceptions.

Today `writeTable` builds a `TableFileWriter` and writes the header through `writeHeader`, while the performance exporter and `PerformanceSection` use `CsvReportWriter`. That is two code paths for the same job. The opencsv writer underneath uses a print writer, which swallows errors and only records them. A disk-full or closed-stream failure is probably lost on at least one of these paths. Rather than patch both, I am folding them into one small `CsvWriter` over opencsv. Its `writeRow` checks `checkError()` after each `writeNext` and throws an IOException. It has overloads for raw cells, a header of captions, and an item row.

`TableRowConsumer` has to take the new type. Its row writing probably needs to move to the item overload. The header is still written only when `rows` is non-null and non-empty. The caller still owns and closes the `FileWriter`. Once nothing references `TableFileWriter` and `CsvReportWriter`, they can probably go, but the remaining callers need a look first. Tests should pin three things: a failing writer makes the export throw, the configured separator is used, and header cells match the formatter's captions in column order.